The dynamic detail screen has no test for how a post with several lines of text is shown. Today the test uses a one-line caption, so the collapsible description and its more/less toggle are never exercised. A short post of a few lines should appear in full, with no more/less row beneath it. That needs a check so a regression that wrongly collapses short posts is caught.

DynamicDetailActivityTest serves a canned content response from LocalApiServer for "/user/content/info.htm", with the text "Sunset at the lake". It then checks the comment count and the first comment. The description view tv_user_desc is probably an expandable text widget with an rl_show_more row that it shows only when the text passes a line limit. With one line of text that logic is never reached. The cheapest fix is to make the existing fixture text four lines ("Sunset at the lake", "The sky", "The water", "The hills") and assert on the toggle. Adding a second fixture and another test would repeat the whole setup. Inside the Java string the newline has to be written as an escaped backslash-n, so the JSON carries \n and the parsed text holds real line breaks.

The assertion belongs right after the comment checks, where the detail has already loaded. It finds rl_show_more inside tv_user_desc and expects View.GONE. I need to confirm that the collapsed line limit is above four, so four lines really is the "shown whole" case. I also need to confirm the widget sets the toggle's visibility before this point, since it may wait for layout. I should check that android.view.View is already imported in the test. The rest of the flow, including publishing a comment, stays as it is.